On the delivery confirmation screen, reloading the docket table keeps the ticks from the previous table. A later send can then include dockets that no longer appear or were never ticked in the new table. Only rows ticked in the freshly loaded table should be sent.

In DeliveryConfirmActivity, onStringResponse calls linearLayouts.removeAllViews() before parsing, so the old table disappears, but docketList is left alone. The ticked dockets from the earlier load probably stay in that list and get submitted alongside or instead of what the user ticks now. The fix is to clear docketList in the same place the views are removed, before parsing. Then a failed parse leaves both the table and the selection empty, and only ticks made in the new table count. I will update the comment to match. Pruning stale entries later, at send time, would need to map back to rows that no longer exist, so clearing next to the view removal is simpler.

NewCaseListActivity and TransporterActivity have the same pattern and get the same clear. I still need to check whether docketList is touched anywhere that assumes it survives a reload. A test should tick rows, reload the table, tick a different row, and check that only that row is sent. It should also check that after a response that fails to parse, nothing is sent.